Long playback sessions build up a deeper and deeper chain of nested heartbeat subscriptions, because each heartbeat starts a new one inside the previous. Heartbeats should keep running indefinitely at the server-given intervals without growing memory or nesting, so long or live streams stay stable.

Right now `heartbeat(expireTime)` waits on `Observable.timer`, calls `ConcurrencyMonitor.sessionHeartbeat`, and then `flatMap`s into a fresh `heartbeat(session.expireTime)`. Every cycle nests another inner observable inside the previous `flatMap`, and none of them ever completes. The operator chain and its subscriptions therefore grow without limit for as long as playback lasts. On a long live session that is a steady leak, and it could get expensive to tear down on disposal. The `doOnError` is probably attached once at every level of the recursion too, so one error may be tracked several times.

I'd rather make it a flat loop than keep the recursion. The plan is to keep the next expiry in a local `nextExpireTime`, wrap the timer in `Observable.defer` so each pass reads the current value, update that value in `doOnNext`, and apply `repeat()`. Without `defer` the timer would be built only once and every pass would reuse the first `expireTime`. Errors still end the chain because `repeat` only resubscribes on completion, and the existing `doOnError` now sits on one flat chain. The variable is captured per `heartbeat` call, so separate calls don't share state. A test should use a test scheduler and check that each heartbeat waits for the `expireTime` from the previous response, that the emissions continue, that an error stops the loop, and that the error is tracked only once.